CachedSoundProvider takes its cache store dependency as the unclear `Yl.a_2` type. The same dependency elsewhere in the graph is moving to the standard `javax.inject.Provider`. CachedSoundProvider should accept a standard `Provider` so it fits the rest of the graph and callers can pass one directly.

Today CachedSoundProvider keeps a `Yl.a_2` in its `cacheStore` field. It receives that value through three entry points: the public constructor, the static `create`, and `Factory.create`. The constructor and `Factory.create` null-check it under the name "cacheStore". The sibling factories are changing in the same way, including CachedSoundStoreProvider, UserStoreProvider, the permissionflow factories and the Kotlin `*Provider.create` helpers. If this class alone stays on `Yl.a_2`, the wiring would mix the two types.

My fix is to import `javax.inject.Provider` and retype the field and all three signatures to the raw `Provider`. I match CachedSoundStoreProvider rather than adding an overload or adapter, because one consistent type across the graph is the point of the change. The null checks and parameter names stay as they are. The body that calls `get()` on the field is probably unaffected, but it needs a look. Any Java callers that still pass `Yl.a_2` will need updating. A test should build the class through each entry point with a plain `Provider` and check that a null argument still fails on "cacheStore".